The backup test builds its watch-lists query through an opaque helper, b.v.k.a, which obscures intent and breaks now that the DAOs and view models use Room's named API. The test should read watch lists through standard Room query construction, so it keeps compiling and stays understandable.

The watchLists() helper in BackupTest builds a WatchListsQuery from db.watchListDao() and a query made by b.v.k.a("SELECT * FROM watch_lists", 0). Each resulting WatchListModel becomes a "name itemCount" string. Elsewhere, WatchListDao is moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. The view models are moving to RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData. Those files drop their import of b.v.k. Left as it is, the test would be the odd one out, and it probably fails to compile if WatchListsQuery now expects a RoomSQLiteQuery.

The fix is to import androidx.room.RoomSQLiteQuery and build the query with acquire, keeping the same SQL and an argument count of 0. I keep the query inline and leave the onDisk wrapper unchanged, so the test stays a straight read. The test should still assert the same name and count strings. The other test files and WatchListsQuery itself still need a look for any leftover obscure calls.